When several texts are sent close together, or a long text goes out in parts, the send result reaches the wrong listener. One send can report another's success or failure. A long message reports OK or failure as soon as its first part is done, not when every part has gone. A send that throws leaves its listener waiting, so it can fire later for an unrelated send. Listeners also pile up and stay registered. Each send should report exactly once, for its own message only: success when all parts are sent, failure at the first failed part.

Today sendSMS builds its sent and delivered PendingIntents from the fixed actions INTENT_SMS_SENT and INTENT_SMS_DELIVERED, and each call registers a new sent receiver filtered on that same action. Every receiver still registered therefore hears every send's result. The sent receiver unregisters itself on the first broadcast it gets, whoever sent it. With two sends in flight, the first result to arrive can be delivered to both receivers, and a result can end one receiver while the other is left waiting for the next. The delivered receiver is registered on every call and never unregistered, so those receivers accumulate.

Long text makes this worse. The multipart branch hands the same sentPI to every part, as its comment says. The receiver acts on the first part's result and unregisters, so runOK fires after one part. The remaining parts' broadcasts land on whichever other receivers happen to be registered. The throwing paths also leak: if sendTextMessage or sendMultipartTextMessage throws, runRetry runs with -1 or -2, but the sent receiver stays registered. It will later take some other send's result and call this send's listeners a second time.

The root cause is that nothing ties a broadcast to the send that produced it. Putting an id in an intent extra will not work. With request code 0, flags 0 and the same action, getBroadcast hands back the existing PendingIntent, and extras play no part in that match. Giving each call its own request code would separate the PendingIntents, but the IntentFilter matches on action, so every receiver would still hear them. I'll give each call its own action instead, the base action plus a suffix taken from a static AtomicInteger. Then both the PendingIntents and the receiver filters are distinct per send. Retries probably go back through sendSMS and so get a fresh id, but that still needs a look.

Within one send I'll count parts in a one-element array, unsentParts. It starts at 1 and is set to mArray.size() in the multipart branch before sending. A failed part settles the send at once. An OK part decrements the count and settles only when it reaches zero. On settling, the receiver sets the count to 0 and unregisters both itself and the delivered receiver, which now has to be a named local declared first so the sent receiver can reach it. Then it calls runOK, or runRetry with that part's result code. Results already queued for this send when it settles find the count at 0 and return, so the listener hears at most one outcome. In both catch blocks I'll unregister both receivers before calling runRetry, because no broadcast will ever come.

Keeping the existing result switch means any code other than RESULT_OK still counts as failure. The reported code is the failing part's own getResultCode. The delivery receiver's behaviour is unchanged; only its lifetime is now bounded. The comments about one receiver per attempt and shared part intents need updating to describe outcome-based unregistering.

Tests should cover the following. Two overlapping single sends, one OK and one failing with RESULT_ERROR_NO_SERVICE, must each hear only their own outcome. A three-part send must stay silent after an OK first part and report one failure even when two later parts fail. A send that throws, for example with an empty number, must report -2 once and not hear the next send's OK. The number of registered receivers must return to where it started. The existing one-part-or-multipart test should also assert that OK fires only after every part's sent intent reports RESULT_OK.